SharedPreferenceManager is reached through a single-letter entry point, p(), and then through single-letter methods: n and y for booleans, s and E for longs, u and G for strings, w and K for setup. The class also has readable methods that do the same work. Because there are two names for every operation, callers such as FirstDayManager are hard to read and easy to get wrong. The storage API should have one readable name per operation, and every caller should use those names. Stored keys and behaviour must not change.

In FirstDayManager today, every storage access goes through SharedPreferenceManager.p() followed by an opaque method. E writes the first-day start and end longs. s reads them back with a default of 0. n reads boolean flags with a default of true, and y writes them as false. Those letters are only thin forwards: p() returns getInstance(), n calls getBoolean, y calls putBoolean, s calls getLong, and E calls putLong. Nothing is broken. The problem is that a reader has to look inside SharedPreferenceManager to learn that "E" means putLong. The duplicate entry points also make it unclear which name is the real one.

I am removing the single-letter aliases from SharedPreferenceManager and moving every caller onto getInstance() and the typed getters and putters. I could instead keep the aliases and mark them deprecated, but that keeps two names alive, and they would drift apart over time. w, K and x have no readable twin, so they get renamed instead: init, markReady, isReady. Once the aliases are deleted, the compiler will point out every remaining caller. In the code I am looking at, those are InstallManager and SdkCore, and other call sites probably exist and still need a look. The key strings must stay byte-for-byte the same, including the misspelled "is_frist_day", because existing installs already hold data under those names. The defaults must stay the same too: 0 for the time bounds and true for consumeOneTimeFlag and the first-day check.

Behaviour is unchanged, so this needs regression coverage rather than new logic. A test should check that consumeOneTimeFlag returns true once and false after that. It should check that saveFirstDayRange followed by loadFirstDayRange round-trips both bounds. It should also check that before markReady the getters return their defaults and the writes do nothing.